The commission table's header in the affiliate panel comes out blank: it holds the items, the page index and the page size but draws nothing. It should show a centred line giving the page index, the item count and the page size, so users can tell which page of commissions they are viewing.

Today u38c6.invoke ignores its composer and returns Unit, so the header composes to nothing, even though it already stores items, pageIndex and pageSize. That is the whole reason the header is empty: nobody ever turned those three values into text. I want one Text call fed by a localized string, not a hand-concatenated one. I get the Context from the composer through LocalContext and call getString on R.string.commission_page with pageIndex, items.size() and pageSize. That way translators control the wording and the argument order.

The body is still left out, so the header only reports the counts. I'm using black 14sp bold centred text. The sidebar pages use white, so black on this table's background still needs a look. The commission_page resource has to exist with three format placeholders that match those argument types. A test should render the header with known values and check that the formatted string appears. It should also cover an empty list, where the count is 0.